When a -Dtocca choice such as %n=text names an item that no entry of the n-th drop-down reads, the start command silently keeps the current selection and carries on. The saved screen and printed texts then reflect a state the person never asked for. Instead, it should stop with a clear error naming the missing text. The class description should also mention that the activity below a closed one is shown again.

Right now the choice branch in Avvio walks every position of the Spinner and calls setSelection for each item whose text equals the requested one, ignoring case. If nothing matches, nothing happens: attendi() runs, the loop continues, and the rest of the taps act on a screen where the wrong item is still selected. The run looks like it succeeded, and the mistake, usually a typo or a changed label, only shows up later in a confusing way. Also, when several items match, every match is selected in turn and the last one wins, which is not an obvious rule.

I will replace the loop with a search that stops at the first matching position. If the index reaches getCount(), I throw an IllegalArgumentException that quotes the requested text. Otherwise I select that one position. I avoid keeping the old loop with a found flag because it would still call setSelection several times on duplicates. An empty drop-down now fails too, which is right. A test should check that a missing item throws and names the text, and that with duplicate labels the first one is selected. I will also update the class comment to say that the activity below a closed one is shown again. Whether the code already does this elsewhere still needs a check.